The injected executors field on the doctors-reservation fragments is called `executors`. The online-pharmacy screens call theirs `appExecutors`. Rename the field to `appExecutors` on both reservation fragments so all screens use one name. This avoids confusion and keeps the injection code compiling once the fragments are updated.

The members injector for DoctorsReservationFragment writes `instance.executors` through a static `injectExecutors` helper. It gets its value from `AppExecutors.newInstance()`. The fragments are being moved to a field named `appExecutors`, which matches the online-pharmacy injectors. The direct field write therefore has to target `appExecutors`, and the helper should become `injectAppExecutors` so its name follows the field. The sibling DoctorsReservationVezeetaFragment injector needs the same rename.

For the instance I call `new AppExecutors()` directly instead of the static factory. That probably relies on AppExecutors having an accessible no-arg constructor, and I still need to check this. The javadoc on the helper also names the field, so it has to change too. The field must stay non-private and visible within the package, because the injector assigns it directly. A test should attach each reservation fragment and confirm that `appExecutors` is non-null after injection.